CloudLocalModel, which feeds the local gallery, fetches the lottery count and uploads background images, does not build. It imports its base fragment, Observable types, schedulers and function interfaces from short packages with unclear names (codec, l7, n7, o7, u7). It also calls static helpers like Schedulers.c() and Observable.J(1) that do not match the RxJava 2 API the rest of the app uses. Neighbouring fragments and models are being moved to the same types. This class should resolve them the same way and keep its threading behaviour.

Right now the class pulls BaseFragment from codec and Observable, ObservableEmitter and ObservableOnSubscribe from l7. AndroidSchedulers comes from n7, BiFunction and Function from o7, and Schedulers from u7. The project's own code uses com.dormetec.Dormetec.view.base.BaseFragment and the io.reactivex packages, and the related CloudDataDecodeModel, SdMainFragment and PartsSettingsFragment are moving to those too. So I point every import at the real locations, which are com.dormetec.Dormetec.view.base, io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. I keep PixelBeanDecoder and CloudDataUtil as they are.

Two static calls also need real names. Schedulers.c() is the background scheduler, so it becomes Schedulers.io(). CloudDataDecodeModel makes the same swap, where io.reactivex.v.a.c() becomes Schedulers.io(). Observable.J(1) is the single-value factory, so it becomes Observable.just(1). I considered renaming the chained operators as well, such as .W, .L and .v. But I can't confirm from this class alone which RxJava methods they mean, so I'm leaving them for now. They still need a look before the class compiles cleanly, probably together with the other files in this move.

Behaviour should not change. In the lottery-count request, .W probably selects where the postRx call subscribes, now io, and .L is where results are observed, which stays the main thread. In uploadBackgroundImage, the WebP compression at quality 90 still runs only when the mapping function is applied, after a single emitted value, on the io scheduler. A test should check that the lottery response reaches subscribers on the main thread. It should also check that uploadBackgroundImage emits exactly once and does no compression until it is subscribed to.